Closing the window that hosts the Kepler applet should shut everything down, exactly as clicking the window's close box does. The playing simulation should stop, the host frame should go away, and the separate Ecliptic View frame should be disposed too. Right now the tests only call the applet's stop method directly. That never checks what happens when a user actually closes the window.

The teardown in AppletTest runs applet.stop() and then disposes the host frame on the EDT. That bypasses the path a real user triggers. The play/pause test also calls applet::stop directly before asserting that the simulation is no longer playing and that eclipticViewFrame is no longer displayable. So the tests prove that stop() cleans up, but they do not prove that closing the host window reaches stop(). Whatever listener the host installs for that purpose probably needs a look, or needs wiring, so that a WINDOW_CLOSING event stops the applet and disposes the frame.

I want the test to go through the user's path. I'll dispatch a WINDOW_CLOSING event to the host frame on the EDT and make closeHost() the one shared way to do it. The play/pause test can call closeHost() itself and then check three things: the host frame is no longer displayable, the simulation has stopped, and the ecliptic frame is gone. Because that test closes the host early, the @AfterEach must skip frames that are no longer displayable. Otherwise it would send a second close event to a frame that is already disposed.